The data-binding implementation classes hard-code integer property ids. The variable ids in setVariable and notifyPropertyChanged are written as 79, 2, 56, 19 and 39, and the whole-object field check is written as 0. These ids are really assigned by the module's binding resource table. If that table is regenerated, or a variable is added or renamed, the ids can shift. Bindings would then quietly stop accepting vm or adapter, or notify the wrong property, and nothing would fail at compile time. The bindings should always use the current ids from the module's own table.

Right now FragmentIndexV5MarksBindingImpl.setVariable compares the incoming id against the literals 79 and 2 to decide between setVm and setAdapter. Any other id sets variableSet to false. setVm and setAdapter call notifyPropertyChanged(79) and notifyPropertyChanged(2). The two LiveData handlers, onChangeVmIndexTagDatas and onChangeVmMarksToolbarConfig, mark their dirty bits 0x1 and 0x2 only when fieldId == 0. A comment even spells out that "79 and 2 are the property ids". That is the real problem: the numbers are a copy of values owned by the module's BR class, and nothing keeps the copy in step.

The fix is to import the module's BR (cn.telleto.android.digitize.wys_lwddgjyycd_8027.BR, next to the R already imported) and use BR.vm, BR.adapter and BR._all. I prefer this to keeping the literals with better comments, or adding local constants. A local constant would just be another copy that can drift. Referencing BR means the compiler resolves the id, and a renamed or removed variable breaks the build instead of failing silently at runtime. Behaviour stays identical as long as the table still maps vm to 79, adapter to 2 and _all to 0. The dirty flags and the rebind logic are untouched.

This is not unique to one file. The same literals show up in the memorize-center, dictation-type dialog, home-main, pad-left-home and suggestion-viewpager bindings, plus others probably. There 56 stands for selectMode, 19 for darkSearchBox and 39 for leftAdapter. All of them need the same BR import and substitution, and the fieldId == 0 checks become BR._all. The stale comments that quote the numbers, such as the "79 and 2" and "field id 0" notes, should probably be reworded so they stop restating values that now live elsewhere. I still need to confirm that BR really declares every name used (vm, adapter, selectMode, darkSearchBox, leftAdapter, _all) in that package.

A test should pin down the routing. setVariable(BR.vm, model) and setVariable(BR.adapter, adapter) return true and store the values. An unrelated id returns false. Setting vm fires a property-changed callback carrying BR.vm. A LiveData change with fieldId BR._all triggers a rebind, and any other field id does not.